Several test classes each write their own throwaway JPEG for photo-picking scenarios, copying the same Bitmap-compress-to-file code. They also disagree on the picture size: some use 8x8, others 400x300. The fixture should be written once, shared by every test, and produce one consistent picture.

FormsTest has a private static jpeg(File) helper. It creates the parent directories and compresses an 8x8 ARGB bitmap to JPEG at quality 90. PatrolTest writes the same 8x8 image inline. SignOutfallTest and NoticeExchangeTest write a 400x300 image inline and do not create parent directories. I'm moving the helper into the AppTest base class as a protected static jpeg(File) that writes 400x300. I'm choosing that size because SignOutfallTest documents its picker as returning a 400x300 picture, and a tiny 8x8 image probably gives less realistic input to any scaling or decoding code. Keeping the mkdirs() call also makes the helper safe for paths under getExternalFilesDir, which PatrolTest uses.

FormsTest loses its private copy along with its now-unused Bitmap, FileOutputStream and OutputStream imports. The other three tests call jpeg(...) and drop their stale imports. FormsTest and PatrolTest now get 400x300 instead of 8x8. Their assertions probably don't depend on pixel size, but that still needs a look. The existing photo tests should keep passing unchanged.